The runner-label composables still compare against the old IN_APP_SDK enum constant, so they no longer compile now that the driver enums call that choice InProcess. The labels must keep showing "In-app SDK" for the in-process driver and "UIAutomator" or "XCUITest runner" otherwise.

RunnerLabels holds two label lambdas. androidRunnerLabelContent prints "In-app SDK" when the kind equals AutomationKind.IN_APP_SDK and "UIAutomator" for anything else. iosRunnerLabelContent does the same for IosRunnerKind and prints "XCUITest runner" in the other case. AutomationKind and IosRunnerKind are now serializable enums whose in-process constant is called InProcess, next to UiAutomator and XcuiTest. The old name is gone, so both comparisons and their KDoc have to use the new one. The displayed strings and font size stay as they are, so only the constant changes.

I could switch to an exhaustive when over the kinds, but each enum has just two values and the else branch already covers the other one. A minimal rename keeps this file in line with the rest of the change. Serialized settings now store the new constant names, so any value persisted under the old name probably needs a look elsewhere. A small compose test could render each kind and check which label text appears.